The welcome screen test only checks that a swipe asks the router for MainActivity with the left slide animation. It never confirms that MainActivity actually starts or that the welcome screen closes. A regression could leave users stuck on the welcome pager without the test noticing.

Right now WelcomeActivityTest swipes the pager left by a quarter of its width. It then asserts that NavigationLog recorded "/activity/MainActivity" and that the first request used R.anim.slide_in_left as its enter animation. That proves the navigation was requested, not that it took effect. The activity could log the path and still fail to launch the intent or forget to finish itself, and the welcome screen would stay in the back stack.

I want the test to check the real outcome through Robolectric. I'll use shadowOf(activity).getNextStartedActivity() and compare the component class name to MainActivity.class.getName(). I'll also assert activity.isFinishing(). That needs static imports for assertTrue and Shadows.shadowOf. I'm reading from the activity's own shadow rather than the application's, which assumes the launch goes through the activity context; if the router starts it through the application, this will need a second look. The LoginActivityTest work on closing the agreement screen follows the same pattern.